When the reading reward result comes back after the user has already left the article screen, the app still tries to show the reward tip on that closing screen, which can crash. The tip should only appear while the screen is still open.

Right now, in `onNext`, any successful `BaseResult` builds a `ReadArticleProfitTipsDialog` on `context` and shows it, then closes it itself 1500 ms later. The request is asynchronous. If the user backs out before the response arrives, the dialog is shown on an activity that is finishing. That is the usual way to get a bad-token or leaked-window failure. Failed results are already dropped silently, and I keep that.

The smallest fix is to add a guard to the existing success check: show the tip only when `((Activity) context).isFinishing()` is false. I use `isFinishing` rather than `isDestroyed` because it catches the window earlier and has no API-level limit. The cast assumes every caller passes an Activity. That is probably true, but I still need to check the call sites, because a non-Activity context would now throw. A test should check three cases. Finishing the activity before the response comes means no dialog and no crash. A success while the activity is open still shows the tip. A failure still shows nothing.